The proportion sample-size screen for a finite population still depends on the app's own fragment base, host activity and launcher types, along with older homes for the input styler and the LaTeX drawable setter. The sibling calculator screens are moving to the standard AndroidX fragment stack and the consolidated helpers, so this screen falls out of step with them and its hooks no longer match what the framework and its listener call. It should work the same on the standard stack: capped inputs, the in-app keyboard, the history sheet, and a centred formula sheet.

Today SampleSizeFragment extends BaseFragment and types its speech launcher as ActivityLauncher. It fetches a HostActivity for its bottom sheets and overrides lifecycle-style hooks named onViewCreated(View), onStart, onStop and onReset. onStart shows the history sheet. onStop clears the inputs so the watcher resets the result to "0". onReset opens the formula dialog. The inputs are capped through EditTextStyler.apply, from the inputstyle package. The formula views are configured by writing their C and D fields. The history recycler gets new LinearLayoutManager(1), with a comment saying orientation 1 is vertical.

The other calculator fragments, such as ProportionFragment, OptimalAllocationFragment and NeymanFragment, now extend androidx.fragment.app.Fragment and use FragmentActivity and ActivityResultLauncher. They import EditTextStyler from app.input and LatexDrawableSetter from app.history. This screen has to follow them. Otherwise it keeps pulling in types the rest of the project is dropping, and it will not compile next to them. The fix is to move it onto the same base classes rather than keep a private shim. A shim would hide mismatched signatures instead of fixing them.

With a real AndroidX Fragment, several signatures have to match the framework. onViewCreated must take the Bundle savedInstanceState parameter. The activity is a FragmentActivity, and BottomSheetDialog accepts it as a context. LinearLayoutManager needs a Context, not an int. Its default orientation is already vertical, so I pass the activity and the comment about orientation 1 goes away. For JLatexMathView, the field writes give way to align(ALIGN_CENTER, ALIGN_CENTER) on both formula views. Those writes were probably meant as centring, and this keeps both views centred before rendering. The styler call becomes addMaxValueWatcher, with the same caps of 0.99999 for confidence and 0.999999 for heterogeneity. That matches the call ProportionFragment now uses. The formula text callback becomes LatexDrawableSetter with the same index 2.

The trickiest part is the three hooks. If onStart and onStop stayed as overrides on an AndroidX Fragment, they would override the real lifecycle methods without calling super, and Fragment would throw. Those bodies were really responses to the screen's event listener. So I rename them to onShowHistory, onRestart and onShowFormula, to line up with the callbacks the listener interface probably declares now. OptimalAllocationFragment makes the same onStart to onShowHistory move. I still need to check ViewEventListener and the dispatchers that call these by number, such as ClickDispatcher(6) and DialogClickListener(8), to confirm the mapping. The comment saying history "runs on every start" will be worth revisiting once the trigger is confirmed.

Other work falls outside this class. The remaining files that import the old BaseFragment, HostActivity, ActivityLauncher, FormulaClickListener and the old EditTextStyler packages need the same treatment. Whoever registers speechLauncher has to produce an ActivityResultLauncher. That is probably done through registerForActivityResult, and it still needs a look. The host that adds this fragment must be a FragmentActivity. The "T-T" toast in the formula catch block and the activity reassignments in showHistory can stay as they are.

A test should pin down a few things. The fragment inflates and onViewCreated wires the keyboard and inputs under the standard lifecycle without a super-call failure. Typing above the caps in the confidence and heterogeneity fields is rejected. Triggering the history event opens the sheet, and its list lays out vertically. Triggering the restart event empties both fields and sets the result back to "0". Triggering the formula event renders both LaTeX views, and the sample-size formula appears in formula2.